In the route-search handler of VectorMaps, the lists of start and end coordinates are held in variables named _s and _e. These names make the path-search code harder to read and review. They should say what the lists hold, with no change in behaviour.

When msg.what is 1, the handler takes the map of the first start node. It turns each ChannelNode in starts and in ends into a Point of its X and Y, and puts these in _s and _e. When baseNodes is null or empty, it passes both lists to currentMap.SearchPath and tags each returned node with currentMap.Id. The underscore names say nothing about which list is which, and SearchPath's argument order is easy to misread. So I am renaming them to startPoints and endPoints. The same kind of renaming is being done in VMap, where the request parameter map becomes params.

This is a rename of local variables only. The loops, the Point construction and the SearchPath call stay as they are, and the order of the arguments stays the same. Any other code in this method that reads _s or _e, for example a branch where baseNodes is not empty, probably needs the same rename. I still need to check for that, or the file will not compile. No new test is needed. The route results should simply match what the handler returns today.